The device discovery code for phone-AP provisioning has needless casts: a `(Map)` cast on the null passed to the trace event, with an import kept only for it, and a `LocalDevice` cast in the response handler. The code should read cleanly and behave exactly as it does now.

Right now `DeviceInfoDiscoveryTask` calls `TraceHelper.trackEvent("ALP_phoneApDiscoveryStart", (Map) null)`, and `java.util.Map` is imported only for that cast. If `trackEvent` has just one two-argument form that takes a map, a bare `null` resolves the same way and the import can go. I still need to check the overloads of `trackEvent`. If another two-argument form takes an unrelated reference type, a bare `null` becomes ambiguous and won't compile, and the cast would have to stay. The `HashMap` import stays because other code still uses it.

The same cleanup belongs in `DeviceInfoResponseHandler`, where `response.data` is cast to `LocalDevice` just to pass it to `sendDelayed`. That only works if `sendDelayed` takes a general object, which I need to confirm. There is one edge case: the old cast would throw a `ClassCastException` on an unexpected payload. Without it, that payload goes on to the message handler, so whatever reads `MSG_DISCOVERY` should be checked for how it handles the object. A test should confirm that the start event is still tracked with a null payload, and that a new device still posts one discovery message while a repeat device posts none.